The MainScreensTest refresh test reaches into Robolectric's ConnectivityManager shadow directly to fake a lost network. We want it to switch the device offline the same way the app's other network-dependent code expects, so the test tracks the app's own notion of connectivity and stays readable.

Right now the swipe-to-refresh test first refreshes successfully and checks tv_car_rent shows the expected car text. Then it pulls the ConnectivityManager out of the activity's system services, shadows it, and sets the active network info to null. After that it pulls again, fires the listener, and settles the Host. That hand-rolled shadow call duplicates the knowledge of how "offline" is represented. It is also the only reason the file imports Context and ConnectivityManager.

App.net(a, false) is a single call that takes the activity and a boolean, and it reads as "network off". I'll use it instead of the shadow call and drop the two imports. I still need to check that App.net changes whatever the app really queries. If the app reads the active network info, nulling it through the shadow inside App.net keeps the behaviour identical. The test should still show that the offline refresh ends without updating the text and clears the refreshing state.